The department tab fragment no longer builds against the shared base classes and dialogs it relies on. BaseFragment now expects subclasses to supply their presenter through a method override instead of an overridden property, and DialogWarning's close callback is set by assigning a property. The fragment should compile again and behave exactly as it does today: same presenter, same chart setup, and the same back navigation when the user closes the error dialog.

Today TabDepartmentFragment overrides `presenter` as a val whose getter builds a new TabDepartmentPresenter(this, compositeDisposable) on every access. The base class now declares the presenter as an overridable function, so the property override no longer matches anything. I'll turn it into an override of getPresenter() that returns the same expression. That keeps the current behaviour of constructing a fresh presenter on each call. I could cache the presenter, but that would be a behaviour change that doesn't belong in a fix meant only to restore the build.

In onErrorGetReport the code calls warning.setOnClickClose(...) with an anonymous DialogWarning.OnClickClose. The dialog now exposes onClickClose as a property, so I'll assign the same object to it. Its body still calls activity?.onBackPressed(), and the dialog is still shown on parentFragmentManager. While I'm in the file, I'll switch combinedChart.setDescription(null) and setData(barData) to the description and data property forms. These are written differently but should call the same setters, so the chart should render the same.

The same changes are needed in the sibling fragments that use these classes: TabProjectFragment, DepartmentFragment, ReportEmployeeFragment, AddDescriptionFragment and CustomFieldFragment. DepartmentFragment also needs isSysTem called as a function. To verify, the module must compile. Then I'll check that closing the error dialog still navigates back and that the bar chart still draws with no description, its labels and a visible range of at most 6.